The LongSet class in package unnamed still depends on androidx.collection internals. It imports ScatterMapKt and LongSetKt for the shared empty control group, the empty long array, and the capacity helpers that normalize, size and bound the load of a table. The rest of the package is being cut loose from androidx, Compose and Kotlin runtime classes. LongSet needs to compile and behave as before: same capacity rules, same sentinel handling, same growth bookkeeping. It should rely only on helpers that live inside the package.

Today LongSet reaches into androidx.collection in a handful of places. The field initializers use ScatterMapKt.EmptyGroup for the control array and LongSetKt.getEmptyLongArray() for the slots. The constructor turns a requested size into a capacity with ScatterMapKt.unloadedCapacity. Inside initialize, the code uses ScatterMapKt.normalizeCapacity, with a floor of 7 for any nonzero request, and falls back to EmptyGroup when the capacity is 0. It also sets growthLeft from ScatterMapKt.loadedCapacity(capacityMask) minus size. These are the only imports from that library, and they are what block building the package on its own.

My plan is a straight one-to-one swap to in-package equivalents. The empty group and the normalizeCapacity call move to ScatterTables.EMPTY_GROUP and ScatterTables.normalizeCapacity. unloadedCapacity becomes ScatterTables.sizeToCapacity, loadedCapacity becomes ScatterTables.maxLoad, and the empty slots array becomes LongArrays.EMPTY. I am not going to inline the arithmetic into LongSet. Other scatter-style collections probably need the same helpers, and one shared place keeps them consistent.

The edge cases are a capacity of 0 and the sentinel. A zero request must still share the empty control array rather than allocate. The 0xFF byte at capacityMask must still land where it does now, which depends only on capacityMask, so it is unaffected. The negative-capacity check stays as it is. What I still need to confirm is that the new helpers compute exactly what the old ones did: the 7/8 load factor in maxLoad, and the rounding in sizeToCapacity and normalizeCapacity. A test should cover this by constructing sets with capacities 0, 1, 7 and a larger value. It should check capacityMask, growthLeft and slots.length, and confirm that contains and add still work.